The class PK ranking chart fetches the current user's avatar through a person-preferences accessor that no longer matches what the preferences class exposes. The chart should load the signed-in user's avatar from the stored face URL, consistent with the chat views that also display it.

When the user's own contribution row is decorated, ClazzPkRankingchartView sets the energy on the item decoration. It then has Glide fetch the avatar asynchronously as a bitmap and passes it to setAvater in onResourceReady. The URL comes from getPersonPreferences().getAvatarUrl(). Other places that show the same avatar are moving to getFaceUrl(), and the surrounding preference accessors are being renamed to descriptive names like getReplayProgress and setPlayBackRecord. This call site probably has to follow, or it no longer compiles against the preferences class.

I'm only swapping the accessor and keeping the Glide chain and the SimpleTarget callback unchanged, so loading stays asynchronous. Unlike the chat binder, this path has no empty-URL guard, so an empty face URL simply gives Glide an empty string. It is worth checking what Glide does with that. A test should confirm the chart requests the stored face URL and that the bitmap reaches the decoration.